When the item option screen resumes, whether after rotation, returning from another screen or being restored, the user's current option selections are lost. The fragment goes back to the values it was first opened with and rebuilds the option list from scratch. Restored state and existing selections should survive a resume.

Right now onResume reads mItemOptionParcelable and mMessage from the fragment arguments every time it runs. Whatever onActivityCreated restored into those fields gets overwritten. The method then always calls populateItemOptions, so the list is rebuilt from the original argument string and any selections the user made are thrown away. The cause is that onResume treats every resume like a first launch.

My plan is to read the arguments only when mItemOptionParcelable is still null, which means nothing was restored. I'll populate only when mAdapter.getItemOptions() is empty. Moving this work into onCreate would also work, but it would skip the restore path in onActivityCreated, and guarding in place keeps the existing flow. setTitle still dereferences the parcelable, so a missing argument still throws, and the listener is still notified after loading. Tests should cover three cases: selections survive a pause and resume, restored state is not replaced by the arguments, and a first launch still populates the list from the arguments.